Saving an image from the app fails at the media-store step. The helper that registers a saved picture with the gallery inserts a row that includes the file's path, and on the app's current target SDK the media store rejects that row. Saved images should still show up in the gallery, and the save should go through without this failure.

Right now addMediaStore builds a ContentValues holding DISPLAY_NAME, DATA (the file path), DATE_MODIFIED in seconds, SIZE and a MIME_TYPE of image/jpeg. It inserts that through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then it also calls MediaScannerConnection.scanFile on absolutePath. For this app's target SDK the media store refuses a row that names the path through _data, so the insert is the step that breaks. The scan that follows already does the job of registering the file. It reads the file on its own and fills in name, size, date and type, so the hand-built row adds nothing the scanner doesn't.

One option is to rewrite the insert without DATA, using the newer relative-path columns and writing through the returned Uri. That would change where and how the file is written, which is far more than this helper is for. So I'm dropping the insert and leaving only scanFile, with a comment explaining why. After that, the ContentResolver, ContentValues and MediaStore imports have no use in this file and should go, assuming nothing else in it refers to them. The file and absolutePath parameters stay as they are, so callers don't change. A test should save an image and check that the media-store step no longer fails and that the saved file still gets passed to the scanner.